Several map screens compare the Android SDK level against bare integers, for example "<= 10" before offsetting the copyright overlay and "> 8" before adding the compass. The checks should read as named Android releases, so readers can see which release each one targets and linters stop flagging magic numbers. Behaviour must not change.

In this activity, the copyright overlay gets a 55dp-scaled offset when SDK_INT <= 10. The compass overlay is built, enabled and added only when SDK_INT > 8. The literals carry no meaning on their own, and the "Android 2.3.3" comment is the only hint. The fix is to compare against Build.VERSION_CODES constants. GINGERBREAD_MR1 is 10 and FROYO is 8, so keeping the same operators (<= and >) preserves exact behaviour. I won't rewrite "> FROYO" as ">= GINGERBREAD", because that changes the wording of the intent for no gain, and keeping the operator makes the mapping easy to check.

The same literals repeat across the app, so every site needs the same treatment: the other map activities, the history and event views, the <= 11 logout check (HONEYCOMB), and the >= 21 getDrawable checks (LOLLIPOP). I should still grep for any raw SDK_INT comparison I miss. No test can really exercise old API levels. Compilation plus an unchanged result on current devices is the check.